Floor 100 of the tower should bring out its own boss with the boss picture, but it currently gets an ordinary enemy. Enemy hp on high floors can also pass the int range and wrap into a wrong, even negative, value. Hp that large should stop at the largest int.

In RoleAmy.initRole, the `levelid > 50` branch comes before the `levelid == 100` branch. Level 100 is caught by the general case, so role_yasewang and the boss stats are never used. Even if it got through, `levelid*levelid*2000000` is int arithmetic and overflows at 100. Case 3 (sen_ling) has the same problem: `levelid*levelid * 1000000` overflows at level 80. Case 4 already notes that it wraps from level 15. I will exclude 100 from the `> 50` guard rather than reorder the branches, because that keeps the chain's shape. For hp I will do the sum in long, clamp it with `Math.min(Integer.MAX_VALUE, …)` and cast back. Widening the hp field would spread to the code that reads it.

Act for the boss stays int. At 100 it is `100*100*20000` plus `nextInt(100)`, which is inside the range. The test should check that floor 100 gives role_yasewang, hp equal to Integer.MAX_VALUE, and act between 200000000 and 200000099. It should also check that `initRole(menu, 80, 3, …)` gives Integer.MAX_VALUE hp.